If the user leaves the splash screen before its 5-second countdown ends, the timer still fires and opens the top screen anyway. The top screen should open only while the splash screen is still alive, so backing out during the splash does not bring the app back unexpectedly.

Right now onCreate builds a CountDownTimer as a local variable, with the interval equal to the total of 5000 ms. Its onFinish moves to the top screen. Because nothing keeps a reference to the timer, onDestroy can only call super.onDestroy(). A timer that is already running keeps going after the activity is destroyed. Its onFinish then starts the top screen from a dead activity and holds onto the context longer than it should.

The fix is to turn the local timer into a field, countDownTimer, and call cancel() in onDestroy before super. I am cancelling in onDestroy, not onPause, so the existing lifecycle behaviour stays as it is and only the leak after destruction goes away. The call assumes the timer is always assigned in onCreate. I should check that no early return in onCreate can skip that assignment, or add a null check. A test should finish the activity within 5 seconds and confirm the top screen never starts.